The introduction screens produce lint and compiler warnings for casts that are no longer needed on findViewById results. There is also a local variable that reads the decoded image's MIME type and is never used. The code should be tidied so these warnings go away without any change to layout, sizing or behaviour of the intro pages.

In onCreate, Introduction1Activity casts each findViewById result explicitly: ImageView for intro_image, TextView for intro_text, Button for next_button. With a compile SDK where findViewById is generic, the target type is inferred from the field being assigned, so these casts are redundant and lint flags them. It also stores o.outMimeType into imageType after the bounds-only decode and never reads it. I drop the casts and delete that unused local. I leave the decode itself alone, because outWidth and outHeight are still used to size the image.

The same pattern appears in IntroductionActivity and Introduction2, 3 and 4, so I apply the identical cleanup there, covering the prev and create buttons too. Dropping a cast only works if the fields are declared with the matching view types; I should confirm the declarations, since the inferred type comes from them. I don't expect behaviour to change, so a test should only confirm that each intro screen still inflates and that next, prev and create still navigate as before.